Test helpers are duplicated across the account tests. InvestSteps has its own loadMore, which nudges the list up before scrolling down to a load-more. Both it and AccountMoneyBase have their own copy of sent, which counts how many times the backend got a request. The shared AppTest loadMore does not do the upward nudge. The wanted outcome is one shared version of each helper that every test uses and that behaves the same everywhere, so the copies cannot drift apart.

Today InvestSteps shadows AppTest.loadMore with its own version. It puts the instrumentation in touch mode and calls scrollListBy(-400) once. Then it waits, scrolling by 200 each time, until getFooterViewsCount() is above zero. The AppTest version does the same thing without the upward scroll. The two loops probably end on the same condition, so the only real difference is that first nudge. Scrolling up first matters when a list already sits at its end: a plain downward scroll would not trigger a new load-more. I'm moving the nudge into AppTest.loadMore and updating its comment, rather than keeping a subclass override. Any other test that calls loadMore now gets the nudge too. That should be harmless on a list that is already at the top, but it still needs a look. Once the override is gone, the android.app.ActivityThread and RuntimeEnvironment imports in InvestSteps are unused and go as well.

The sent helper is copied in InvestSteps and AccountMoneyBase. Both copies lock on server.state() and count matches in its requests. I'm deleting both, so callers such as the assertion "no request again after the failed login" have to resolve to one shared definition, probably placed in AppTest. I still need to check that this shared copy exists and is visible to both classes. The existing load-more and failed-login steps should keep passing. That shows the shared loadMore still reaches the footer and sent still counts the same requests.